RobotHelper still finds the robots' multi-agent system through the separate MAPA plug-ins helper, even though MAPA platform lookup now belongs with the platform helper. The robots should find their MAS, and the AMS identifier, the same way the rest of the MAPA code does.

Right now setMasAid asks MapaPluginsHelper.getMapaPlatform for the platform named RobotHelper.MAS_NAME. If it finds one, it takes the identifier of that platform's "ams" agent as MAS_AID. If not, the method comment says a plain identifier for the MAS name is created. MAPA platform lookup is moving to MapaPlatformHelper, and MapaPluginsHelper is probably being dropped or emptied. So RobotHelper should ask MapaPlatformHelper.getMultiAgentSystem for the MAS and stop importing MapaPluginsHelper. I still need to check that getMultiAgentSystem returns a MapaPlatformImpl, or null when nothing by that name is running. I would rather use the helper's lookup than walk the MapaPlatformPlugin's platform table from here, because the robots only need one name-based lookup.

The null branch and the try around getAidForAgent(getAgentForName("ams")) stay as they are. If no MAS is running, we still fall back to the plain identifier. A test should start the MAS, for instance with startMapaPlatformAndWait, and check that MAS_AID equals the AMS identifier. It should also run setMasAid with no platform and check that MAS_AID is a plain identifier with the MAS name. Other callers of MapaPluginsHelper probably need the same switch.